The attendance statistics adapter's view holder is cluttered with noise. It has a stray local for the view id, two redundant aliases of the same RecyclerView, and casts to RecyclerView.LayoutManager, RecyclerView.Adapter and Collection that the compiler does not need. This makes a simple setup hard to read. The goal is a plain, idiomatic version that behaves exactly as it does now.

Today CustomViewHolder stores R.id.mRvAttendanceDays in a local `i` and looks the RecyclerView up with it. It then assigns that same RecyclerView to `recyclerView2` and `recyclerView3`. Through those aliases it sets a LinearLayoutManager and the AttendanceDaysAdapter, each wrapped in an explicit upcast. setData passes its List through a `(Collection)` cast into setList. None of the aliases or casts do anything, because a List already is a Collection and the manager and adapter types already fit. The cast on setList also weakens type checking by making the call raw.

I'll collapse this to a single `recyclerView` local looked up directly by id. The layout manager and adapter go straight onto it, and setData passes `list` through without the cast. Once that cast is gone the java.util.Collection import is unused, so it goes too. I'm not touching the `(RecyclerView)` cast on findViewById. That signature returns View, so it still has to narrow, unless a generic overload is in use here, which I haven't checked. Behaviour must stay identical: the same view id, layout manager, adapter instance and setList call. The main check is that the file still compiles with generics intact, with nothing new to test at runtime. The same kind of tidy-up is going on in sibling views and activities.